The test for the privacy settings' friends-circle block list only checks that the blocked user, Bob, appears on the list. It never checks that Bob can be taken off. Carol should be able to remove Bob from her friends-circle block list and save the change, and the server should then record that list as empty. This protects the unblock flow, not just the display.

Right now the test seeds user 1003 with shields slot 0 holding 1002. It logs in as carol and goes through settings, then privacy, then the friends-circle entry, and stops once "Bob" shows on the shield screen. It never touches the edit path, so a broken removal or save would still pass. I'm extending this same test rather than adding a new one because the setup and navigation are already there. I'll rename it so the name says Bob gets taken off.

On the shield screen, editing starts from the minus tile, which I find by its drawable k40_gyq_bk_js through the test's cell helper. The drawable view itself may not be clickable, so I walk up the parents until I reach a clickable one and click that. After settling, tapping "Bob" should remove him. Then I press the ty_wc (完成) button and confirm the dialog with ty_qd. The server update probably lands asynchronously, so the test should wait until users.get(1003).shields.get(0) is empty instead of asserting right away. That empty set is the outcome the test should pin down.